Several data binding implementation classes, including the one for the explore featured-profile list item, refer to data binding types and helpers by short, unclear names such as `e`, `d.b` and `ViewDataBinding.j`. Nobody can look these up, and they do not match the public androidx data binding API that the rest of the project builds against. These classes should read and compile against the standard androidx data binding classes. Their behaviour must stay exactly as it is: the same margins, image, text and transition names for each view model.

Right now the featured-profile binding takes an `e bindingComponent` in both constructors and types `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it sets the display name, short bio and title through `d.b(view, value)`, imported from `i.m.m.d`. The margins, the image call and the API-21 guard around the transition names are separate from these references. Because the names are unclear, a reader can't tell which library types they mean. They probably also clash with the androidx data binding classes that `ViewDataBinding`, `mapBindings` and the generated base classes expect.

The fix is to use the public names throughout. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the three text assignments call `TextViewBindingAdapter.setText`. I am assuming `d.b` is that text adapter. That is probably right, since it is only ever called with a TextView and a text value in the right places, but I want to confirm it. I follow each file's existing style. Where a file imported the short names, I swap the imports. Where it used fully qualified `i.m.m.d.b` or `i.m.e`, I write the full androidx names. A class that builds its includes, like the road-to-IPO card, also needs `sIncludes.a(...)` renamed to `setIncludes(...)`. The `i.b.c.a.a.b(...)` drawable call in the image binding is also unclear, but it is a different concern and still needs a separate look.

The whole set of binding classes has to move together, because they share the same base types. I still need to check a few things. The parent `ListItemExploreFeaturedProfileBinding` constructor has to accept a `DataBindingComponent`. `mapBindings` has to accept `IncludedLayouts`. Whatever mapper constructs these implementations has to pass the right component type. Any remaining file that still uses `e` or `j` would stop compiling, so I want a project-wide search.

For testing, I would inflate the featured-profile item and bind a `FeaturedProfileCard`. Then I'd check that the name, short bio and title views show the view model's strings, including null values, and that rebinding with changed text updates them. On API 21 or higher the transition names should be applied, and below that they should not. The other item layouts that get the same text updates deserve the same text check.